The PayProduct class has generic parameter names such as paramHashMap and paramString in its constructor and setters. They say nothing about what each argument is, which makes the class harder to read and the IDE hints less useful. I want each parameter named after the field it sets or the data it carries. Behaviour must not change.

The PayProduct constructor takes a raw HashMap called paramHashMap. It reads "product_desc", "money" and "product_name" from it, defaulting each to an empty string when the value is null, and keeps the whole map as extras. Each of setDesc, setMoney and setProductName takes a String called paramString. The names are meaningless, so a reader has to look at the body to learn what each argument is for. I'll rename the map to params and give each setter parameter the name of its field. Since the new names shadow the fields, the existing this. qualifiers keep the assignments correct, and I need to keep them on every assignment.

This is a rename only. The map keys, the null-to-empty defaults, the String casts, the raw HashMap type and the @SuppressWarnings annotation all stay as they are. Parameter names are not part of Java's call signature, so callers don't need to change, and serialization of the class isn't affected. A quick test that builds a PayProduct from a map with a missing key and checks that the fields and extras come back as before would confirm the behaviour is unchanged.